The avatar stack still calls the old top-level helpers `dpToPx(value, context)` and `themeColorStateList(attr, context)`, which other modules are moving away from. The stack should use the shared utility conventions for dp conversion and theme colour lookup, so its offsets and the overflow badge tint keep working.

`EosUiAvatarStack` shifts each avatar to the right by `dpToPx(20, context) * index`, which makes them overlap. When there are too many avatars it tints the "+N" accessory with `themeColorStateList(R.attr.eosUiColorError, context)`. Both are top-level functions in `talnolor`. The helper changes going on elsewhere probably move dp conversion to an `Int.dpToPx(context)` extension and theme colour lookup to `ViewUtils.colorFromAttr` in `de.talnolor.utils`. I'll switch to those forms, replace the `themeColorStateList` import with `ViewUtils`, and keep the `dpToPx` import.

One thing needs checking. `accessoryViewBackgroundTint` seems to expect a ColorStateList. If `colorFromAttr` returns a plain colour int instead, this won't compile, or it will need a conversion. A test should confirm that avatar i gets a left margin of 20dp × i and that the overflow badge tint matches `eosUiColorError`. Other callers of the old helpers probably need the same migration.